The settings screen opens the user agreement and privacy policy pages from a hard-coded host. Other screens point at different hosts, so in any environment other than that one host these pages fail to load or come from the wrong server. Both pages should always load from the server the app is currently talking to.

Today SetActivity's userWeb and privateWeb put a literal absolute URL into the WebActivity intent, each pointing at one fixed host. The API calls go through RetrofitManager, so the in-app agreement pages can end up on a different server from the backend. The same pattern appears across the app: login, registration, splash, goods details, the WEB_USER/WEB_PRIVATE constants and MyUtils' relative-path prefix each hard-code their own host. I'll build these URLs from RetrofitManager.server() plus the path. That assumes server() returns the base with a trailing slash, which I still need to confirm.

An alternative is to point SetActivity at the shared WEB_USER/WEB_PRIVATE values. Those are const vals today and can't call a function, so they'd have to become getters evaluated at call time anyway. Inlining server() here matches how the sibling screens are being fixed. The intent extras "flag" and "title" stay as they are. A test should check that the intent's "url" extra begins with the configured server address.